When listing a producer's available transactions for a contract, the repository also picks up the "-eof" state marker keys. Those keys then show up as bogus transactions or as failed reads, and they inflate the available-transaction count. Listing and counting should cover only real transaction keys, never the eof markers.

The pattern built by ensureAvailableProducerTransactionKey has no suffix. The comment there assumes eof keys ending in "-eof" stay out of it because "*" can't match across that ending. That assumption is wrong: Redis's "*" matches any run of characters, so matchKeys returns the eof keys along with the transaction keys. The listing stream then passes each one to ensureTransaction. The count method returns matchKeys(k).size(), so every eof marker counts as an available transaction.

Changing the pattern itself doesn't work, because glob has no negation that would exclude a trailing "-eof". So I'll filter in both callers. Any key ending in keySplit + suffixKeyTransactionStateEof gets dropped before mapping or counting. The count keeps its existing rule that an unreadable record still counts; only eof keys are removed. I'll correct the misleading comment too. Other callers of matchKeys with similar suffix-less patterns probably need the same check. A test should seed a transaction key plus its eof key, then assert that the list holds one transaction and the count is one.